A file pipeline step whose configuration has no fileHandlerDb property, or a non-numeric one, currently throws an uncaught NumberFormatException instead of failing cleanly. That step should be logged and reported as a failed processor, as database errors already are, so the scheduler records the failure.

In the run method of GenericFileStepProcessor I read fileHandlerDb from the pipeline properties and pass it to new Integer(...) to get fhDBNum. If the property is missing or not a number, that constructor throws NumberFormatException. The comment above it even says this is not caught. The surrounding try only catches SQLException, which logs through writeLog and sets success to false. So a bad fileHandlerDb escapes the processor. The finally block still closes the connection, but the step never reports a normal failure.

The least intrusive fix is a second catch next to the SQLException one. It logs "NumberFormatException: " plus the message and sets success to false, so both errors end the same way. I could validate fileHandlerDb before parsing, but the catch also covers any other integer parsing later in the try. I'll change the comment to say the exception now fails the step. A test should set up a pipeline that has sourceFileDir and fileHandlerClass but no fileHandlerDb, run it, and check that the scheduler log shows "Processor failed".